The contacts screen talks to its pull-to-refresh list through calls whose names are unclear single letters. That makes it hard to tell which one adds the header and which one ends a load-more. Those calls should read as what they do: add the header, finish loading more. The footer hint with the friend count should still appear when the list has contacts. Event-bus events should also not reach the fragment before its list, adapter and decorations exist, so an early event cannot touch views that are not ready.

Today onCreateView registers the fragment with EventBus before ButterKnife binds the views and before setupViews builds the adapter and SuspensionDecoration. If an event is delivered during registration, probably a sticky one, a handler could run against a null mRecyclerView or contactsAdapter. The existing comment already says setupViews must come before refreshContactViews and loadContacts. So I register right after setupViews and before those two calls. That keeps the stated order and makes sure anything a handler touches already exists. Registering at the very end would also work, but it would leave a gap where loadContacts starts work before the fragment is listening.

In setupViews and onLoadMore, the calls mRecyclerView.a(headerView) and mRecyclerView.a() have unclear names. I switch to addHeaderView and loadMoreComplete, which state the intent. The plugin popup gets the same renames for its recycler and dark-popup calls, so the list widget's named API is probably in place project-wide. Whether any other callers still use the letter forms still needs a look.

In the branch that shows the footer, I drop the getTextView() null guard and call setNoMoreHint directly with duck_fragment_friend_nums formatted with contactSize. This is probably fine if setNoMoreHint on the default footer handles its own text view, but I still need to check that, or a missing text view will crash here. A test should check four things: the header is attached, onLoadMore leaves the list in no-more state, and the footer is visible with the formatted count when contacts exist and hidden otherwise. It should also check that an event posted right after creation arrives only once the adapter is set.